The dynamic add button view now exposes its jump-parameter supplier and page-from source as Kotlin properties. The community fragments that use it still call Java-style setter methods, so they no longer fit its API. They need to set these values directly while keeping the add flow unchanged.

In this fragment, `binding.dynamicAddButtonView.setJumpParamSupplier { ... }` passes a trailing lambda that builds a `JumpToDynamicAddParam` with the current topic. It only works because the call goes through a setter method with SAM conversion. The view probably now declares `jumpParamSupplier` as a Kotlin property typed as the `Func0` interface. Assigning a bare lambda to a property of a Java-style functional interface type does not convert automatically, so I wrap it in `Func0 { ... }` and import `com.tool.common.util.optional.Func0`. I could keep a compatibility setter on the view, but that leaves two ways to set one value.

The supplier must stay lazy, so the parameters are built at tap time and not at assignment. `CompanyCommunityFragment` and `CommunityFragment` get the same conversion, and they and `CommunityListFragment` also get `dynamicAddPageFrom = ...` in place of `setDynamicAddPageFrom(...)`. `CommunityFragment` also switches from `setMViewModel` to `mViewModel =`. A test should check that tapping the button opens the add page with this fragment's topic in `topicList`.